When a table's inventory changes on the server, players looking at it on the client do not see the new items, because nothing pushes the stacks to them. Players tracking the table should have its contents kept in step with the server.

Today the client initializer in MysticalCropsClient only sets up screens, render layers and block-entity renderers. On the server, AbstractTableEntity's mark-dirty override marks the block position for update through the chunk manager, but nothing carries the table's item stacks to the client. The infusion renderer therefore probably draws stale or empty contents. I want a server-to-client packet that sends the stacks and position to every tracking player whenever the table is marked dirty. The sending side hooks into that same mark-dirty path, and registration has to happen on each side separately. The client receiver can't be registered from the common initializer, because ClientPlayNetworking is client-only. So the client entrypoint must call the S2C registration itself, alongside the C2S registration done in onInitialize.

The buffer layout matters. The writer sends the count, then the stacks, then the position, and ItemStackSyncS2CPacket has to read them back in exactly that order. Each tracking player gets a fresh buffer rather than one shared buffer. A test should check that a table changed on the server shows matching stacks on a tracking client. It should also check that a dedicated server starts without loading client networking classes.